The provider jobs view model has an awkward public surface. Its LiveData accessors carry doubled prefixes such as getGetSdbDetails() and getGetRequestListLiveData(), and the arguments of the pending-jobs call are named currentPage and jobsType. That does not match how the backend describes a page and a status. The view model's API should read naturally from Kotlin callers, with the current-requests screen updated to match and its behaviour kept the same.

Today ProviderCurrentJobRequestsFragment calls getPendingJobs with the named arguments currentPage and jobsType. It also reaches every LiveData through getter-style functions: getGetSdbDetails(), getGetRequestListLiveData() and getUpdateRequestStatusLiveData(). The doubled "getGet" is the giveaway. The view model is exposing accessors that look like Java getters wrapped around fields already named "get…". That makes call sites noisy and misleading.

I am reshaping the view model so the LiveData are plain Kotlin properties. The pending-jobs function will take page and status. Because the fragment passes named arguments, it has to change too. Keeping the old parameter names with only the property change would leave half the cleanup undone. The fragment will read getSdbDetails, getRequestListLiveData and updateRequestStatusLiveData as properties and call getPendingJobs(page = page, status = "Pending"). The page still comes from the fragment's own counter, and the "Pending" literal stays, so the request sent should be identical.

Nothing about observation changes. The same owner (this) is passed, the lambdas are untouched, and the loader logic around page == 0 stays as it is. Other screens that use this view model will probably need the same renames, and I still need to search the project for any callers. Named arguments help here, because any stale call site fails to compile instead of silently misbinding. For verification, a build catches the API mismatches. A manual or UI check should confirm that the first page of pending requests loads with the loader shown, that the SDB card still appears under the existing conditions, and that hold and reject updates still reach their observers.